API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 21 and 28. Readers have to remember which release each number means. Each of these gates should state its Android release by name, so the intent is clear and lint-friendly, while behaviour stays exactly the same.

In StartActivity the fingerprint path computes directDisplay as the negation of "SDK_INT is at least 23 and fingerprintDialog.dlg is not showing". The literal 23 is Marshmallow, the first release with FingerprintManager. Nothing is broken. The problem is readability: the same magic number appears in MXCloudSettingActivity, TODOMainFragment and MXCloudMeAcitivity, alongside 26, 21 and 28 in other classes. I swap each literal for its named constant: M for 23, O for 26, LOLLIPOP for 21 and P for 28. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the >= and < checks behave as before.

I am not adding a shared helper such as an isMarshmallowOrLater method. The framework constants already say what is meant, and static analysis recognises them for API guards around calls like startForegroundService or layoutInDisplayCutoutMode. The only edge case is getting the mapping right: each constant must equal the number it replaces, or a device would fall on the wrong side of a gate. A test should confirm that the boundary API levels still take the same branch as before the change.